Several job tests each carry their own private copy of the code that calls the stub server's OCS API over HTTPS with basic auth, to see what a user would see or to prepare server state. In this test it is a sharedWith helper for the "shared with me" list. These copies differ slightly: some send a body, some check the status, some use the signed-in user and others a named one. They should share one way of making such calls, so a fix to request setup lands once and the tests read as plain intent.

Right now this test class has a private sharedWith(user, password). It opens an HttpsURLConnection to the stub's shared-with-me endpoint under the crate OCS v1 API, sets the OCS-APIRequest, Accept and basic Authorization headers, and asserts a 200 response. It then returns the body as UTF-8 text. ShareJobTest has an identical sharedWith, plus a call(method, path, json) that always writes a JSON body and always signs in as StartApp.USER. AddEditJobTest and SearchJobTest have their own call, get, put and status helpers. That is the same connection setup written four or five ways.

I want one call in StartApp that takes the stub, an optional user and password, a method, a path relative to the API root, and a nullable JSON body. It returns the answer's text. Some callers use the form without credentials, such as StartApp.call(stub, "POST", "playlists", ...), and that form probably defaults to USER and PASSWORD. Here I pass "bob"/"bob-password" and "carol"/"carol-password" explicitly, with "GET", "shared-with-me" and a null body. I could keep a thin private sharedWith that delegates, but one direct call makes the test clearer and removes the local imports. Those are assertEquals, InputStream, URL, StandardCharsets, Base64 and HttpsURLConnection, and all become unused in this file.

The edge cases sit in the shared helper. With a null body it must not set doOutput, or a GET could turn into a POST. The old sharedWith sent Accept: application/json. The shared call needs to do the same, or the server might answer in XML and the contains checks on "\"category\":\"films\"" and "\"libraries\":[{" would fail. It should keep asserting 200 so a refused call fails loudly instead of returning an error body. AddEditJobTest's status paths now start with "/apps/crate/...". That suggests its remaining status helper builds URLs from stub.url directly, which is worth a look.

The assertions stay as they are. Bob's view holds the films category and "The Long Meridian" but not "Kind of Blue". Carol's view holds a library with both "Dune" and "Kind of Blue". If these still pass through the shared call, its auth, headers and status check behave like the old helper did.